The forum feed's scroll-triggered tip is still built on the uilib popup classes, TipPopup and OnTipActionListener. The tip should be shown as the library's dialog-based tip instead, with its dismiss behaviour kept, so that this screen matches the rest of the UI library.

Today TipScrollListener inflates forum_tip_view without a parent and wraps it with TipPopup.create. It then attaches a TipDismissCallback as the actionListener and calls show. TipDismissCallback implements OnTipActionListener and holds the owning TipScrollListener and the TipPopup, so it can dismiss the tip when the user acts. Moving to TipDialog and TipDialogCallback in the uilib dialog package means changing the imports, the implemented interface, the field type and the constructor parameter. The class body should probably stay as it is. I'm keeping the field name tipDialog and the wiring through actionListener, create and show, because the call site in TipScrollListener still uses them.

Other files are part of this work too. I still need to check that TipDialogCallback declares the same callback method the class overrides. I also need to confirm that TipDialog exposes the same dismiss call. A test should check that acting on the tip dismisses the dialog.